The adjust-photo filter callbacks point at activity members that don't match what the activity exposes, such as a preview view and an oddly named helper, so the screen fails to build. Applying a filter should again show the result in the photo view and close the loading dialog.

When SecondFilterTask finishes, onPostExecute pushes the new bitmap through clickListener.activity.previewView.setBitmap and calls AdjustPhotoActivity.access$1900 to close the progress dialog. The activity now names its view photoView and its original bitmap originalBitmap. It also offers static hideProgress and showProgress, which dismiss or create the progress dialog. The access$1900 name is unclear and does not match anything the activity declares. So I point the task at photoView.setSourceBitmap and AdjustPhotoActivity.hideProgress. I keep the selection logic as it is: the second through sixth options are cleared and firstOptionView ends up selected.

I prefer calling the named helpers over reaching into progressDialog directly. hideProgress already checks for null and clears the field, so calling it when no dialog is showing does no harm. FirstFilterTask, both filter click listeners and the invert, sepia, grayscale and mosaic tasks and listeners need the same renames. I still need to check that ShapeCropOverlayView really offers setSourceBitmap. A test should confirm three things after the task completes: the view holds the filtered bitmap, the dialog is gone, and only the first option is selected.